When a chat message comes from the same sender as the message just before it, the mapper turns off the wrong flags on the new row. It writes to `showName` and `getLayoutId` rather than the row's actual flags. As a result, the sender's name and profile info still repeat on consecutive messages. Grouped messages should hide both.

In ChatMessageMapper, when the previous row's sender matches `currentMessage.getFromId()`, the code does two things. First, it hides the previous row's timestamp through its timestamp state. Second, it sets `messageRow.showName` and `messageRow.getLayoutId` to false. MessageRow's real toggles are `showSenderName` and `showProfileInfo`, both `MutableLiveData(true)`. `getLayoutId` sounds like a layout accessor, not a visibility flag. I'm making these into `@JvmField` on MessageRow so that Java callers read the fields directly. With that in place, the mapper should write to `showSenderName` and `showProfileInfo`. The comment should name them too.

`showTimestamp` is turning into an `app.network.V_2`, so I still need to check that the timestamp path through `DrawableUtils.setValue` works with that type. The different-sender branch should leave both flags at their default of true. A test should map two consecutive messages from one sender. It should assert that the second row has `showSenderName` and `showProfileInfo` false and that the first row's timestamp is hidden. It should also check that a change of sender keeps both flags true.